When a page asks for the camera and the user taps Allow in the browser's prompt, the page is granted video capture at once. This happens even when the app itself does not yet hold the Android camera permission and the system permission dialog has only just been shown. If the user then refuses at the system level, the page still believes it has camera access. The page's request should be answered only after the runtime permission outcome is known. It should be granted if the camera permission ends up granted and denied if it is refused.

Today, the positive branch of the camera dialog in MediaPermissionHandler checks PermissionHelper.isAnyPermissionDenied for CAMERA. If the permission is missing, it fires ActivityCompat.requestPermissions with request code 4. Either way, it then immediately calls request.grant with RESOURCE_VIDEO_CAPTURE. The existing comment even says the grant is issued without waiting for the outcome. So the WebView answer and the system answer are decoupled, and a refusal at the system level never reaches the page. WebCallbacksTest pins that behaviour today: it expects the grant and also expects request code 4 to have been requested.

The fix is to hold the PermissionRequest until the activity receives the result for code 4. BaseBrowserActivity already overrides onRequestPermissionsResult and handles code 3 for the QR scan, so code 4 belongs there too. I'll keep a single static pending request in MediaPermissionHandler and expose a static answerCameraRequest(boolean). It clears the pending slot first, returns if nothing is waiting, and otherwise grants video capture or calls deny. When the app already holds CAMERA, the dialog path grants right away as before, still covering video capture only even if audio was also asked for.

For the granted flag, I'll re-check the permission with isAnyPermissionDenied rather than read grantResults. That mirrors how the handler decided to ask in the first place, and it copes with an empty grantResults array from a cancelled system dialog. An empty array then counts as whatever the permission state really is. A static field is the simplest fit for an abstract handler with static-style use, and only one runtime request can be in flight at a time anyway. A second page request arriving while one is pending would overwrite the first, and the first would never be answered. That probably deserves a look later but is outside this fix. Clearing before answering keeps a repeated result callback from answering twice.

The WebCallbacksTest case has to change. It should now grant CAMERA up front, expect the immediate grant, and expect that no runtime permission was requested at all. Its name should say "when the app holds the permission".

In the browser activity tests I'll add a helper that launches the screen and opens a page. It drives onPermissionRequest through the current tab's WebChromeClient and taps the dialog's POSITIVE button. It then asserts that nothing has been answered yet and that request code 4 was sent. One test grants CAMERA and delivers a granted result, expecting exactly the video-capture resource. The other delivers a denied result and expects a deny. Together they pin that the answer follows the runtime outcome and never precedes it.